The download code for the SQLite database passes a bare 2 to pick which download is meant, both in StartActivity's progress display and in the broadcast receiver's download query. The number hides its meaning and could drift out of step across files. These call sites should name the database download clearly instead.

StartActivity calls downloadHelper.showProgress with a literal 2 in two places. One is in the resume path, where it restarts the progress thread if none is alive. The other comes after startDownloadSQLite and the two setVisibility calls. StartDownloadReceiver likewise calls getEnqueue(2) to filter the DownloadManager query. That 2 is the selector for the database download, but nothing at these call sites says so. A reader has to dig into DownloadHelper to learn what it means, and a typo would quietly track the wrong download.

I'll use a named constant on DownloadHelper, DownloadHelper.DB, at every call site rather than a local constant per class. That keeps one place of truth that both the activity and the receiver share. The constant has to keep the same value that 2 did, so behaviour does not change. The other selector values used with showProgress and getEnqueue probably want names too, so I'll grep for remaining literal arguments. No new behaviour needs a test. A check that the constant equals the old value and that the database progress still updates is enough.